In the group-jobs test, the step that sends a reply from ReplyActivity finds the title bar's send control by its visible "发送" text. That lookup is fragile and can fail to send. The test should trigger the send reliably, so the reply round-trip and the count of two replies are still exercised.

Right now the test fills the reply editor with HTML, then calls ConferenceScreens.tapText(reply, "发送") to hit the title bar's send action. After that it waits for the activity to finish, hands the result back to the post screen, and waits until post.replies reaches two. Matching on text depends on the label being rendered as a TextView containing exactly that string. The title bar's right control probably doesn't expose it that way, or the label may be an icon or drawn differently, so the tap probably never reaches the click handler. Targeting the control itself is more robust. I'll look it up by com.calvera.baseresource.R.id.base_fl_title_right and tap it with AppStart.tap.

The comment should describe the right control rather than the label text. It still needs a look whether other tests tap title-bar actions by text in the same way. What the test must pin down is unchanged: tapping that control finishes ReplyActivity, and the resulting intent adds the second reply to the post.